The key handler in TutorialMenu names its KeyEvent parameter "inter", a name that sounds like an interpreter or interaction object and misleads readers. The parameter should get a name that says it is a key event, matching the clearer naming being applied across the screen classes.

Today onKeyEvent takes a KeyEvent called inter. It reads inter.pressed and inter.keyCode to choose a path. On release it calls onRelease and then hands off to onLeftSoftKey, onRightSoftKey or onKeyUp. On press it hands off to the matching soft-key down handler or to onKeyDown. The logic is fine. The name is the problem, because it hints at some other kind of object. Similar handlers elsewhere, such as SplashScreen2's onPointerEvent, are being renamed to evt at the same time, so I'll use evt here for consistency.

This is a pure rename of a local parameter. The method signature's type, its return values and the order of the branches stay exactly as they are, so callers are unaffected. I only need to update every use inside the body. No test should see any difference. At most, an existing key-dispatch test should still pass unchanged.